The quote modal test only checks that the main navigation graph has an action pointing at QuoteModalDialog, and then shows the dialog by hand on a bare FragmentActivity. It never proves that asking the app to open the quote modal through its global navigator brings the dialog up. A broken wiring between the tab bar's navigator and the graph would still pass. The test should drive the real main activity, request the quote modal the way production code does, and confirm that the modal shows the seeded quote text and its close control.

Today the test seeds a quote, builds a plain FragmentActivity, and attaches an empty NavHostFragment to android.R.id.content. It inflates nav_graph_main, follows action_tabBarFragment_to_quoteModalDialog to its destination, and asserts that the destination's className is QuoteModalDialog. It then creates QuoteModalDialog directly and shows it through the activity's fragment manager. These are two separate facts: the graph names the class, and the class renders. Nothing links them through the navigator that TabBarNavigator uses for OpenQuoteModal, so a mapping mistake in that navigator would go unnoticed.

I want the test to go through the real path. I'll launch MainActivity with Robolectric and get its NavHostFragment from R.id.nav_host_main_fragment. Then I'll take CompositeGlobalNavigator from Koin's GlobalContext and call navigate(OpenQuoteModal). That drives the same action lookup production uses, so I don't need to look up the graph action or check className myself. I'm choosing this over keeping the graph inspection and adding a separate navigator unit check because only the end-to-end run shows that the action, the destination and the rendered dialog all line up.

Because navigation creates the dialog, I can no longer hold a reference to it. Inside idleUntil I'll look it up on each pass in host.childFragmentManager.fragments, filtering for QuoteModalDialog, and wait until its window decor view contains "Breathe in". After that I'll assert that the texts are exactly "Breathe in" and "Close". MainActivity probably starts frame callbacks or animations. I'll pause the Choreographer with ShadowChoreographer.setPaused(true) so frames don't run ahead while idleUntil drives the looper, though I still need to check whether that is truly needed. At the end I'll pause, stop and destroy the activity so a live MainActivity doesn't leak into later tests.

Some details need a look. The tab bar has to be the current destination when navigate runs, or the action from tabBarFragment won't resolve. I'll also confirm that MainActivity's setup registers TabBarNavigator with the composite navigator before I call it. The test should pin down that a single global OpenQuoteModal request ends with a visible QuoteModalDialog that shows the seeded quote and a Close control, and nothing more.